The box switching tests cover items C5 through C8, meaning the cloud-listed boxes, switching the active login, remarks, unbinding and the default box. Nothing checks C4. When a user re-enters a changed password for a box, the app should record that new password on the cloud server against the box's device number and user name. Without a test, a regression could leave the stored password stale, and later logins to that box would silently fail.

The suite currently drives the view models such as MyBoxVM, RemarkSetVM and AccountManagerVM against a BoxServer rule. It uses the helpers `cs`, `hiltVm` and `next` to stub cloud endpoints and await a LiveData result. C4 belongs with these cloud-side account tests, and the header comment should read C4-C8. The password update goes through LoginBoxVM's `updatePassword`, which exposes `updatePasswordResponse`, so that view model needs importing. I would rather call the view model directly than go through the login screen. What matters is the request the app sends, and that is easiest to pin down by reading what the mock server received.

The test logs in first with `box.login()`. It then stubs PUT /app/upAccountDevice through `cs`, probably a success reply, and calls `updatePassword(BoxServer.UID, "ann", "encNew")`. It asserts that the result is a success. It also checks that exactly one PUT reached that path, and that the JSON body carries deviceNo, deviceUserName and devicePsWord with the values passed in. The password is passed already in its stored form, "encNew", so the test checks the field is forwarded unchanged rather than transformed. Using `single()` also catches duplicate submissions. The sibling C2 test checks the same deviceUserName and devicePsWord field names on addAccountDevice, which keeps the two bind paths consistent.